Several static ClientActions fields that identify incoming server packets have misleading names such as Notices.buffer. CommandNode compares the active request against them to pick a packet handler. Names that describe the packet each field stands for would make the dispatch code readable and stop readers mistaking these fields for caches, fonts or buffers.

In Notices, the static field buffer is built as new ClientActions(26, 8) in the static initializer and nulled in reset. It is not a byte buffer. CommandNode checks whether ClientHelper.activeRequest == Notices.buffer and then reads a sequence and a value as unsigned shorts. That makes it a packet identifier, and the name buffer hides this. The same problem exists in ModelLoader.modelCache, InputHandler.defaultFont, SceneObjectLoader.tileCache and CachedTile.tileBuffer. I am renaming this one to scrollPacket, going by what its handler probably does. I am renaming the others in the same way, and I am updating the CachedTile comment that mentions ModelLoader.modelCache.

This is a pure rename, so the constructor arguments, the reset logic and the dummy guard all stay the same. The main risk is a missed reference, and the compiler catches that. SceneObjectLoader also has a separate modelCache field that is not part of this rename and must be left alone. No behaviour test is needed. A build plus a check that CommandNode still dispatches each packet to the same handler block is enough.